The request classes call the HTTP client and EventBus through opaque single-letter methods such as `httpClient.c`, `httpClient.a` and `EventBus.a().e`. This makes the code hard to read and maintain. Switch them to the libraries' descriptive method names without changing behaviour.

In this delete request, `sendRequest` posts the parameters through `httpClient.c(...)`. On success, the response handler publishes a `MyAskDeleteModel` or the `askEvent` through `EventBus.a().e(...)`, depending on whether `position` is -1. `logout` calls `httpClient.a(context, true)`. Those single-letter names hide intent. I'm mapping them to what they do: `post` for the request, `getDefault().post` for event publishing, and `cancelRequests(context, true)` for cancellation. The arguments and the branching on `position` stay exactly as they are, so behaviour should be unchanged as long as these names resolve to the same operations.

I don't want to add a local wrapper. Using the libraries' public method names directly is simpler and matches the other request classes I'm updating the same way. Other callers of the short names probably exist elsewhere and still need a look, including the `CommonUtils` date format field. A test should check that a delete still posts the right event for both the `position == -1` case and the indexed case, and that `logout` cancels pending requests.